In QuickAccessMarkCollection's line-removal path, the local that merges the surviving mark bytes is called `type`. That reads as if it held a mark type, not a bitwise-combined mark value, so the merge logic is harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When numLines is greater than 0, the removal branch builds a byte from marks[startLine], unless FIRST_REMOVE is set in mode. It then ORs in marks[startLine+numLines], unless LAST_REMOVE is set. The result goes into marks[startLine], and System.arraycopy shifts the remaining lines up. The byte is a merged set of mark bits, not a single category, so `type` misleads anyone reading it. I'm renaming it to `mark` to match the `marks` array it comes from. The FIRST_REMOVE and LAST_REMOVE checks and the arraycopy bounds stay exactly as they are.

This is purely a local rename inside one method, so nothing outside it needs to change. I'm making the same kind of clarity rename in FindReplaceProcess, where `strReplace` holds line text rather than replacement text. Existing tests on removal should pass unchanged. A useful one to have would check that, with neither flag set, the first and last marks are ORed together.